The codebase has many differently named helpers that turn a possibly-null string into "" or a fallback: nonNull, orEmpty, emptyIfNull, safeString, toText, toDisplayText, trimToEmpty and valueOrDefault. Readers cannot tell whether they behave alike. We want one consistently named set of null-safe string helpers used everywhere, so behaviour is obvious and uniform.

In OrderConfirmation, getFirstOrderDiscountMessage and getPostageMessage call StringUtil.nonNull on either null or the looked-up promotionMessages entry ("FIRST_ORDER" or "POSTAGE_FREE"). From how the getters read, nonNull probably returns "" for null. Other classes reach for orEmpty, emptyIfNull, safeString, toText and toDisplayText for what looks like the same job. I am consolidating StringUtil around nullToEmpty, which takes an Object and returns "" for null or value.toString() otherwise, plus nullToDefault for the one caller with a real fallback text. Each other call site then moves to nullToEmpty.

The rename is only behaviour-preserving if every old helper really returned "" for null and the input itself otherwise. I still need to check each one, especially toDisplayText and toText, in case either did more. trimToEmpty becomes nullToEmpty(...).trim() in UserCenterFragment. The (String) casts in these two getters can stay, since nullToEmpty accepts Object. A test should confirm that both getters return "" when promotionMessages is null or the key is missing, and return the stored message unchanged otherwise.